The photo editing screen's code is hard to read and risky to change. It is full of bare numbers where Android has named values: layout rules, gravity values, colors, key codes, permission results, SDK levels and the input-method service name. Comments exist only to explain what those numbers mean. The field for the frame button is named as though it were a result flag, and several parameters are called i, i2, z or iArr. I want the screen to read clearly, with names that say what each value means, and with no change to how it behaves.

Right now this activity spells out platform values as raw integers and strings. Sticker layout params are built with -1, -1 and rules 8 and 6. The photo area gets rule 13. Text alignment calls setGravity with 3, 5 and 17. The shadow and the grid background use the color -1. The back key is compared against 4, and the permission result against 0. The layout listener checks SDK_INT >= 16, and getSystemService is called with "input_method". Several comments do nothing but translate these numbers, such as "Rules 6 and 8 are ALIGN_TOP and ALIGN_BOTTOM", "Gravity 3, 5 and 17 are LEFT, RIGHT and CENTER" and "4 is KEYCODE_BACK". That shows the code is not saying what it means.

I want to swap each number for its named constant and leave the behavior alone. The replacements are MATCH_PARENT, ALIGN_BOTTOM/ALIGN_TOP and CENTER_IN_PARENT on RelativeLayout, and Gravity.LEFT/RIGHT/CENTER. Color.WHITE takes the place of -1, and it stays in the zero-radius calls as well, because setShadowLayer still needs a color even when it draws no shadow. The others are KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, VERSION_CODES.JELLY_BEAN, INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT for the literal 1 passed to showSoftInput. Each of these has the same value as the literal it replaces, so the compiled behavior should not change. Then I can cut the translation comments down to what they still say about intent, such as the tag codes and the note that a null tag throws.

Names come next. The LinearLayout held in keepResult is found by R.id.icframe and acts as the frame button. A boolean keepResultFlag also exists, so the current name invites confusion. I'll call the field frameButtonLayout and update both setControlsClickable and the onCreate wiring. I'll also give setControlsClickable's parameter the name clickable. The TextWatcher callbacks get their framework parameter names: start/count/after and start/before/count. onKeyDown and onRequestPermissionsResult get keyCode, requestCode, permissions and grantResults.

In onKeyDown the local result is never assigned anything but false. Returning false directly is clearer than keeping the variable around. Modes 1 and 2 still return false without calling super, and mode 0 still calls finish.

A few casts look redundant. The (String[]) on toArray(new String[...]) does nothing when the list is typed as List<String>. The (StickerView) on stickerView.getAlign() is probably unneeded too, since the neighbouring calls such as getCircle() already go through stickerView with no cast. The (MirrorImageView) around MirrorViewFactory.create is only redundant if create returns MirrorImageView. I still need to check that signature, and to check that list and effectFiles carry a String type argument. If they don't, the casts have to stay. I'm adding the Gravity import. Color and PackageManager also need to be imported, so I should confirm they already are. The file compiling is the first check.

This is a pure refactor, so tests should confirm nothing moved. Cycling alignment should still go center, left, right, center, and the button icons should match at each step. Turning the shadow on should still give a white shadow of radius 1.6 offset by 4, and turning it off should clear it. Stickers should still line up top and bottom with R.id.image. Back in text or camera mode should still leave the panel without closing the activity. A granted permission on request 102 should still open the picker. Taps on the frame button should still respect setControlsClickable.